When a ZavDokumZahtjevSadrzajDokumStavkaTerminal row wrapper expands its parents, it expands both of them under the name of the self reference, "zavDokumZahtjevSadrzajDokumStavka". As a result, neither parent can be expanded or left out separately, and their columns get misleading names in expanded queries. Each parent, zavDokumZahtjev and verzijaSadrzajVrDokumStavka, should be expanded and named under its own expression name.

Right now the constructor checks continueExpand with "zavDokumZahtjevSadrzajDokumStavka" for both parent wrappers. It then gives that same string as the expression name to both ZavDokumZahtjevWrapper and VerzijaSadrzajVrDokumStavkaWrapper. The comment says this is on purpose, because it fixes the column names in expanded queries. But it means one expand flag in erc turns both parents on or off together. It also means the two parents share one name prefix, so their columns can probably clash or at least be hard to tell apart. Each parent should be governed by, and named after, its own relation: "zavDokumZahtjev" and "verzijaSadrzajVrDokumStavka". Those names match the fields they are stored in. I will rewrite the comment so it describes the new naming.

The foreign key names passed to addParentWrapper stay as they are. Callers that build erc with "zavDokumZahtjevSadrzajDokumStavka" to pull in parents, or that read columns by the old prefixed names, probably need a look and an update. A test should expand each parent alone and confirm the other stays unexpanded. It should also check that each parent's columns carry that parent's own expression name in the generated query.